In the character dialog, ticking a gender box (male, female or other) also unticks the main or secondary role box. A user who picks the role first and the gender second loses the role without noticing, and the character is saved without it. Gender and role should be two separate choices: a gender tick should only untick the other gender boxes, and the role pair should only untick each other.

Right now checkBoxes holds all five boxes, and each gets a CheckedChangeListener built over that whole list. main and secondary then have theirs replaced by CharacterToggleListener, so they untick only each other. The three gender boxes keep a listener whose group still includes main and secondary, so a gender tick clears the role too. The code works around this instead of fixing it. There is a comment saying gender must be set before the type boxes when the character is bound. Another says the later CharacterToggleListener calls must come after the group listener, which makes the result depend on call order.

I'm narrowing checkBoxes to tertiaryCheckBox, quaternaryCheckBox and quinaryCheckBox, and updating its doc comment to match. I'm keeping the listener logic and the lazy list. Once main and secondary are out of the group, the override is only the plain wiring of the role pair, so I'm replacing the order-warning comments with one that states the intent. The bind-order comment goes as well, because a gender tick no longer reaches the role boxes. The existing AddBookCharacterTest ticks gender before role to avoid the bug, so I'm swapping it to tick cbMain first and cbTertiary second. The save should then still store the character with the main role. Ideally a test would also check that ticking a second gender box still unticks the first.